Every image-picker call across the app passes the bare number 2 as the PictureSelector selection mode. Anyone reading it has to look up that 2 means multiple selection, and nothing ties it to the library's own definition. The pickers should state their mode by the library's named setting, with each picker's limits, compression and request code exactly as they are now.

In this click listener the picker opens the gallery for still images only. It allows 1 to 3 picks, no camera and no GIFs, compresses into ApiConfig.compressImageDir, and returns under request code 1479. The chain calls selectionMode(2). The 2 is a magic number that matches the multiple-selection value in PictureConfig, but the code never says so. The same literal is repeated in the other picker listeners (appraise, refund, report, dispute, add-require, report-justify), so I'm fixing them all the same way. The fix imports com.luck.picture.lib.config.PictureConfig and passes PictureConfig.MULTIPLE.

I considered a local constant or a shared helper that builds the picker chain. A local constant would just be a second copy of a value the library already names. A helper would be a larger refactor than this needs. Using the library constant keeps behaviour identical as long as MULTIPLE equals 2, and that is worth confirming against the bundled library version. The one-image pickers with maxSelectNum(1) keep multiple mode on purpose, so their current flow does not change. There is no logic to unit-test here. The checks are that the build compiles and that a manual pick still returns 1479 here and in the appraise listener, and 1445 elsewhere.